The `ViewUtils` helper names mislead callers. `ViewUtils.setDescription` takes a resource text array and does more than set a description. `ViewUtils.hide(view, condition)` reads as if it always hides the view, when its effect depends on the condition. Across the app, including the fuel level widget, calls should go through clearer names, so readers can tell at a glance what each call does. On-screen behaviour must stay exactly the same.

Today `FuelLevelWidget` calls `ViewUtils.setDescription` in three places. With a distance to empty, it passes a text array picked by unit (`V_VI_005`, `V_VI_004` or `V_VI_006`) plus the value. Without one, it shows the fuel percentage and passes `V_VI_007`. When there is no vehicle, it passes `V_PM_010` plus a localized argument. Each time the call's real job is to apply a `getTextArray` result, optionally with formatting arguments, to the view. The name `setDescription` hides that, and it probably gets confused with the platform's content description. The conditional `hide(view, condition)` overload has the same problem: it reads as an unconditional hide. So I am renaming to `applyTextArray` and `setGone`. I prefer renaming over wrapping the old names, because keeping both names would leave the ambiguity in place. The single-argument `hide(it)` used for `unitTv` and the loader container is not the conditional overload. It stays as it is in this file.

The rename has to land everywhere at once, in `ViewUtils` itself and in every caller. I still need to search the project for remaining uses of the old names. Argument order and the optional varargs stay the same, so behaviour does not change. A test should check that `applyTextArray` formats and applies text exactly as `setDescription` did, both with and without arguments. It should also check that `setGone` shows or hides a view according to its condition.